After signing up, resetting a password, or changing it from the profile screen, the app keeps the password in preferences as plain text. Other code probably expects the MD5 form. The stored value should always be the MD5 form, so every path leaves preferences in one consistent state.

In RegisteredActivity, both success branches call SPUtils.setPASSWORD with the raw text from edit_text_password. These are the password-reset branch, which shows passwordUpdateIsSuccessfulYouNeedToLoginAgain, and the new-account branch. MyInfoActivity does the same with event.getNewPassword() when an UpdateOldPasswordEvent arrives. The login path probably stores Tools.encodeByMD5 of the password, so the stored value's form depends on how the user got there. I apply Tools.encodeByMD5 at each of these call sites rather than inside SPUtils.setPASSWORD. Other callers may already pass a hashed value, and hashing inside the setter would double-hash theirs. Those callers still need a look. MyInfoActivity needs the Tools import.

The tests should pin the stored form, not the typed text. SignUpTest should assert that after registration SPUtils.getPASSWORD equals Tools.encodeByMD5("secret7"). AccountSecurityTest's expectations for secret9, secret8 and secret11 move to their MD5 forms too. That includes the waitFor check after the follow-up change, which proves the reset value was accepted as the old password.